The design-system binding classes for menu list items (and their sibling bindings) expose their lifecycle through a type named `c0` and read a default mapper from a field `g.a`. These names are unclear and are not the public data-binding and lifecycle API. Callers cannot tell what to pass to `setLifecycle`, and the code is hard to read and maintain. I want these bindings to use the standard public types: a `LifecycleOwner` for `setLifecycle`, `getLifecycle` and the stored lifecycle field, and the public `DataBindingUtil` entry point for the default component. Inflate and bind behaviour should not change.

Today `DsMenuListItemPrimaryBinding` stores its lifecycle in a public field `mLifecycle` of type `c0`. It declares an abstract `setLifecycle(c0)` and a `getLifecycle()` that returns `c0`. Its static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each first assign `g.a` to a local `DataBinderMapperImpl`, then delegate. What `c0` and `g` are is unclear from these names alone. What is clear is that the lifecycle object a caller hands to a binding is meant to be a `LifecycleOwner`, and that the default component comes from `DataBindingUtil`. Spelling those out makes the public surface of the binding readable. It also probably makes it line up with what callers and the generated implementations expect.

I will swap the imports to `LifecycleOwner`, `DataBindingComponent` and `DataBindingUtil`. I will retype the field, the getter and the abstract setter. The mapper read becomes `DataBindingUtil.getDefaultComponent()` held in a `DataBindingComponent` local. I could drop the unused local entirely. However, every sibling binding keeps the same "read the default, then delegate" shape, so I keep it for consistency. The delegation calls themselves stay as they are. `inflate(inflater)` still calls `inflate(inflater, null)`, the three-argument overload still passes a null component, and `bind(view)` still calls `bind(view, null)`. So inflation behaviour, including the unattached-row note, should be unchanged.

The same retyping has to happen in the other bindings: `DsMenuListItemSecondaryBinding`, `DsMenuCellItemBinding`, `DsProgressInfoBinding` and `DsTransactionCardV2Binding`. `DsMenuCellItemBinding` reads `DataBindingUtil.a` rather than `g.a`, but it gets the same replacement. The concrete `...BindingImpl` subclasses override `setLifecycle`, so their signatures must move to `LifecycleOwner` as well, or they will no longer override. Any caller passing a lifecycle in probably needs a look too. The comments that still say "makes sure g is initialised" become stale and are worth rewording.

A test should inflate each binding through all three static entry points and check that a non-null binding comes back. It should also call `setLifecycle` with a real `LifecycleOwner` on the generated implementation and assert what `getLifecycle` then returns. Whether the field is updated is up to each subclass, so the test pins down that contract per binding.